A bill posted to the popmodel disc.goods endpoint can have item groups with different code modes. When a later group fails, for example on a bad price mode, events already written for earlier groups may remain in `m$events`. A failed bill should leave no events behind, so we need a regression test that pins this down.

The endpoint handles a bill's items group by group, one event per code mode. If the first group's event is inserted and the second group then fails validation, the earlier insert probably stays committed unless the whole bill runs in a single transaction. I need to check how the service wraps its writes. This test covers that partial-write case. It takes the standard bill from `bill(billid, "6002203")` and removes `moduleid`. It then gives the second item its own codemode, "0000000002", with a prcmode of "9", which should be rejected.

The test asserts two things: the returncode is "10000", and a count on `m$events` for this ent_id and billid returns zero. A unique billid prefix, "F1R", keeps this bill apart from the other tests. Checking only the returncode would miss exactly the leftover event I care about, so the row count is the key assertion. No production code changes here.